The resume work-experience screen is still built against the old request error-handling class, `RequestConfig`, imported from the common config package. The rest of the app is being moved to the networking package's shared error listener. This screen needs to follow, so that deleting or saving a work-experience entry reports failures like other screens and the build no longer relies on the old class.

Today `ResumeWorkExperienceActivity` sends two requests through `ApiHelper.sendRequestWithMap`. One is the delete call to `ApiUrls.DELETE_WORK_EXPERIENCE`. The other is the submit call to whichever `url` the save path chose. Both pass `RequestConfig.getInstance()` from `com.pelvano.common.config` as the error listener. The common `DefaultErrorListener` now sits in `com.pelvano.common.net`, and other call sites already pass `DefaultErrorListener.getInstance()`. On network, timeout and server errors it shows a toast, and it then calls `postMessage(2)` on the current `BasicActivity`. Keeping `RequestConfig` here would give this screen its own error path, and it probably stops compiling once the old config class is dropped.

The fix is only to swap the import and the two error-listener arguments. `ApiHelper.wrapCallback` and the save and submit callbacks stay as they are. I could reach for `create()` or `getDefaultListener()` instead. But `getDefaultListener()` returns the image listener, and `getInstance()` is what the other screens use, so I take that. One thing still needs a check: whether `RequestConfig` did anything beyond what `DefaultErrorListener` does, for example dismissing a dialog, that this screen relies on. A test should fail both requests and confirm that a toast appears and that the activity receives message 2.